Spot order details report the full order size as the remaining amount, even when part of the order is already filled. The remaining amount should show what is actually left to fill, because anything reading order details gets an overstated unfilled quantity.

Today, when building an order detail from the spot order data, the code parses getSize into a double and uses that same value for both setAmount and setAmountRemaining. The comment even states that the filled part is ignored. The order data also carries getDealSize, which is probably the filled quantity, so the remaining amount should be size minus dealSize. Like getPrice, which is checked further on for null or empty before parsing, dealSize may be null or an empty string. Treating both as 0.0 avoids a parse exception and matches the case where nothing has filled yet.

I'm keeping this as a single subtraction inline rather than adding a helper, and amount stays the full size. I'm not clamping the result at zero. Whether dealSize can ever exceed size is worth a look. Tests should cover a partly filled order (size minus dealSize), a null dealSize and an empty dealSize (both give the full size), and a fully filled order (0.0).